The dependency-injection lambdas in com.dordalia.di, such as the one that builds a LoginRemoteDataSource from a LoginApi, refer to Kotlin runtime and Koin types through short, unclear package and method names. They are hard to read, hard to check against the libraries' documentation, and fragile wherever those names do not match what the project really builds against. Every resolver lambda should name its Kotlin and Koin types and helpers by their real, readable names, with the same behaviour as today.

Today the lambda imports Function2, Intrinsics, Lambda and Reflection from packages called n.s.b and n.s.c, and DefinitionParameters and Scope from o.b.b.k and o.b.b.n. It rejects a null scope or null parameters by calling Intrinsics.i with the parameter name and then throwing null. It resolves the API with Reflection.a(LoginApi.class) passed to koinScope.b. I want these to read as the real kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope types. The null checks become Intrinsics.checkNotNullParameter with an explicit null value and the same "$receiver" and "it" names. The class lookup becomes Reflection.getOrCreateKotlinClass. I am leaving koinScope.b as it is. Changing the Koin resolution call is a separate decision, and I don't want to change which definition is looked up.

The same pattern repeats across the sibling resolvers for the login repository, the pin, user and login data sources, and the support channel repository. They all need the same treatment, or the package ends up mixing two naming schemes. Behaviour should not change. A null argument still fails before construction, probably now inside checkNotNullParameter before the throw null is reached. A test should pin that a null scope or null parameters fails with a NullPointerException. It should also check that a scope with LoginApi defined yields a LoginRemoteDataSource wrapping that instance. The build then needs to compile against the real Kotlin and Koin artifacts.